Tapping an image in a comment decides between a toast and the box confirm dialog through its own box-related setting, while the hot-activity dialog asks a differently named one. Both screens should follow one box-restriction rule, and the confirm dialog's call should match the naming used elsewhere, so behaviour stays consistent.

Today `ImageTipListener` checks `SdkSettings.isBoxDialogDisabled()`. When that is true it shows the toast "请到游戏盒内查看图片". Otherwise it opens `commentView.dialog.showMessage(...)`, with "去打开" or "去下载" depending on whether com.a3733.gamebox is installed. `HotActivityDialog` chooses between a toast and opening the box app or download URL through `isBoxMode()`. Two names for what is probably one decision invite drift. I am folding both onto `SdkSettings.isBoxRestricted()`. I still need to check that it covers what each old check meant, since I cannot assume the two were identical. The confirm dialog's method is becoming `showTip`, probably to keep it apart from `DialogHelper.showMessage`, which the login view now uses for the "正在登录..." message.

In this listener only the names change. The install check still only sets the confirm button's wording. Every other `ConfirmDialog` caller, such as the video delete and preview upload dialogs, must switch to `showTip`, and I need to search for any leftovers. A test should pin two cases. When restricted, the toast appears and no dialog opens. When not restricted, the tip dialog shows the right button text for both the installed and not-installed cases.